Every answer tap in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new media player that is never freed afterward. A user who taps through many questions, or taps wrong answers over and over, piles up native player instances. This wastes memory and audio resources and can eventually cause sounds to stop playing or the app to misbehave. Each feedback sound should clean up after itself once it finishes playing. The sounds should still play the same way, at the same moment, with the same toasts and navigation as now.

Right now QuizStepOneActivity2 chains MediaPlayer.create(this, R.raw.wrong).start() inline in the click handlers for the three wrong-answer buttons. It does the same with R.raw.correct in the correct-answer handler, after startActivity. Nothing keeps a reference to the player, so nothing ever calls release(). MediaPlayer holds native resources that garbage collection won't reliably free, so every tap leaks one. Z140, Z141, B79, B166, B167 and Z111 follow the same pattern. They already keep the player in a local variable but also never release it, and other quiz screens probably match.

The fix I want is the smallest one: hold the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. I considered a single shared MediaPlayer field per activity, released in onDestroy. That conflicts with the correct-answer path. There the sound starts after startActivity, and the activity may be torn down while the sound is still playing, which would cut it off. Releasing on completion ties the cleanup to the sound itself, not to the activity, so the correct sound still plays over the next step the way the existing comment says the toast does. A shared helper would reduce the duplication, but across this many activities an inline anonymous listener keeps each edit local and easy to check.

One edge case remains: MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown in that case, and this version behaves the same, so the change neither adds nor removes that risk. The same edit has to go into every quiz activity that plays these sounds. A test should confirm that each answer click still plays the sound and shows the same toast. It should also confirm that the player is released once playback completes, and that rapid repeated wrong taps no longer leave unreleased players behind.